Several UI test classes each carry their own private copies of the same helpers: typing into a tagged field, tapping a described menu item, and finding or tapping the topmost node that shows a given text. These copies drift apart. The tests should share one version from the app harness, so a fix or improvement lands in one place.

SubscriptionPlansTest has a private RunningApp.type extension. It finds the node by TestTag, invokes SetText with an AnnotatedString, asserts that the call succeeded, then steps. SignInTest and ProfileTest carry the same code, and both also have a tapMenu. DetailsTest walks the view tree by hand for tapLast, and CategoryTest repeats the "last node with this text" search. I am moving type, tapMenu, tapLast and lastNode onto RunningApp itself. Every test already holds a RunningApp, and RunningApp already has node, click and step, so members there fit better than a separate utility. The shared versions use check and checkNotNull instead of JUnit asserts, because the harness should not depend on JUnit. A missing field then fails with a clear message instead of a bare NPE.

For this file, the change is to delete the private type and the four Compose semantics and text imports it needed. Calls to app.type then resolve to the member on RunningApp. The rest of the file probably does not use those imports, but I still need to confirm that before dropping them. Behaviour stays the same apart from the exception type thrown on failure. The existing purchase test covers this: it should still type its input and reach "Payment failed" with no subscription POST sent.